When a widget log export throws partway through, the action only logs the exception. It then goes on to redirect the caller to the output file, hand it back as data and write a "finish" audit entry, so users get a partial file that looks complete. A failed export should report an error naming the log instead.

In the widget log action, the export runs inside a try block. The catch only calls log.error, and the finally closes the writer. After that, the code always sets the redirect page to the output file, sets the file as the result data and writes a system audit entry saying the log action finished with the record count. The existing comment admits that this runs even after a failed export, so a caller can receive a truncated file while the audit trail claims success.

I'll have the catch set an error on the result, with a message that includes lbm.getName(), and return at once. The finally still runs on return, so the writer is closed either way. Because of the early return, the redirect, the data and the "finish" audit entry happen only on success, and I'll reword the comment to say so. I'm not deleting the partial output file here. That might deserve a follow-up. A test should force an exception during writing and check three things: the result carries the error, there is no redirect page or data, and no finish audit entry is written.